When the requested x coordinate exactly matches one of the stored x points, the equalizer band's y lookup can return the y value of a neighbouring point instead of the matching one. An exact hit should always return its own point's y, so curves pass through their defined points.

getYCoord binary-searches the ascending coordsX list. The bounds move inward, with hi = mid - 1 on one side and probably lo = mid + 1 on the other, and the loop breaks when the key is found. After the loop, lo and hi are clamped into the list and the nearer of the two is chosen, with hi winning ties. The miss case works as the comment describes. On a hit, though, the break leaves lo and hi at whatever range they held when mid matched. For x {10, 20, 40} and a query of 20, the first probe can hit index 1 while lo is 0 and hi is 2. The post-loop choice then picks 10 or 40, not 20.

I am setting lo = hi = mid before the break so the existing clamp-and-choose code resolves to mid. Returning directly from the loop would also work, but it would duplicate the index-to-y conversion that the code after the loop already does. I am also extending the doc comment to cover the hit case. Tests should pin exact hits at the first, middle and last index, a single-element list, and a miss such as 25, which should still resolve to index 1.